Mod's field names don't match what they hold. "description" holds the behavior link, "downloadUrl" holds the resource link, "featured" holds the paid flag, and "version" holds the real description text. This makes the code easy to misuse. The names should match the JSON keys they come from.

In ContentTask, a "download" entry calls setDescription with behavior_link, setDownloadUrl with resource_link, and setFeatured with is_paid. A "text" entry puts its description into setVersion. Everything downstream carries this mismatch. SqliteFavoritesStore writes getDescription into the behavior column and getVersion into the description column, and ItemDraft mirrors that on read. ModPresenter checks getDescription to decide whether to show the behavior button, and it has comments explaining the mapping. I'd rather rename the fields and accessors on Mod and ItemDraft to behaviorLink, resourceLink, paid and description than add more comments.

The column names and stored values stay the same, so existing favorites rows still read back correctly. The risk is a missed caller that still calls setDescription expecting a link. That call now sets real description text. Every use of the old getters needs a look, including the presenter and any adapters. The store test should save a text mod with setDescription and check that getDescription returns it after build().